The picker line overlay, like other classes across the app, checks its receiver parameter with the unclearly named helper w6.k.f. It should use the standard Kotlin runtime null-check call instead, so the check is readable and consistent with the rest of the code.

In PickerLineOverlay's invoke path, the draw scope is cast to L_2 and passed twice to w6.k.f with the labels "$this$JWheelPicker" and "$this$drawPickerLineOverlay". The same helper, and its companion w6.k.a for equality, appear throughout the event, state, ads and duration classes. Judging from how it is called, w6.k.f is probably a null-parameter check. Its name says nothing about that. Other classes use w6.k.a for equality and E0.e_2 for an exhaustive-when failure. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException from the Kotlin runtime.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The label strings and argument order stay the same, so any failure reports the same parameter name. The drawing code that follows is left alone. The same swap has to go into the other files that use these helpers. A test should confirm that a null receiver still fails at the first check with the "$this$JWheelPicker" label, and that a normal draw behaves as before.